When expanding a playlist is cancelled, the refresh progress indicator started by the expand stays on screen, because only the expand-error result hides it. A cancelled expansion should clear the progress the same way a failed one does, so the list no longer looks stuck refreshing. Separately, the cancel-download context menu entry carries a redundant cache-service null check that is worth tidying.

The broadcast receiver handles the playlist manager's ERROR broadcast by switching on the result kind. Only ERROR_EXPANDING calls hideRefreshProgress and returns. A cancelled expansion, which other files now report as a distinct CANCELLED_EXPANDING state, would fall through to whatever generic handling follows, and the progress started by expandPlaylist would never be hidden. The smallest correct fix is to let CANCELLED_EXPANDING fall through into the ERROR_EXPANDING case. I don't want a separate branch, since the UI work is identical. Whether a cancel should also show a message needs a look, but hiding the progress quietly is probably right. The comment above the check gets updated to name both states. A test should post an ERROR broadcast carrying the cancelled state and check that the refresh progress is hidden and no error handling runs.

In the context-menu code, status is already NONE whenever mAudioCacheService is null. So QUEUED or DOWNLOADING implies the service exists, and the inner null check is dead. I drop it and leave the menu behaviour unchanged.